When a snippet is added to the tab that is currently shown on the dining search page, it lands in the right place inside the tab's own child list. On screen, though, it appears in the wrong spot instead of right after its anchor under the tabs. The visible list should match the tab's order, so the new item shows directly after its anchor, or first when the anchor is unknown.

In SearchEventObserver's add-or-update-tab-snippet handling, I work out insertIndex relative to the tab's curatedChildRvItems. It is one past the anchor, clamped to the child list size. For a selected tab I then call adapter.addItemsAt(insertIndex, newItems) with that same index. But the adapter list is the whole page: the tab snippet sits in it with other rows before it, and its children follow it. An index relative to the children is therefore wrong as an adapter position. In a simple page where the tab snippet is item 0, a snippet anchored after "a" would go into adapter position 1, ahead of "a", rather than after it.

The fix is to offset by the tab snippet's own adapter position: adapterItems.indexOf(tabSnippet) + 1 + insertIndex. That puts the children right after the tab row, in their curated order. childItems.addAll still uses the unoffset index. The unknown-anchor case gives an index of zero, so the item lands directly under the tabs. I should check that tabSnippet is always found in adapterItems. If indexOf returned -1, the offset would quietly put the item at the child index, which is the old behaviour. A test should set up a selected tab with children "a" and "b" placed after its snippet in the adapter. After adding "new" anchored on "a", it should assert that the rows read a, new, b.